Events sent through the EventBus in the question API, and in related places such as the push receiver, logout and login-expiry handling, still carry bare integers like 2, 3, 12 and 1. Result codes such as -14 are also passed as bare integers. A reader cannot tell what these values mean without looking at each subscriber, and a mistyped number compiles without complaint. The wanted outcome is that every event category and retcode passed in these places reads by its meaning, while runtime behaviour stays exactly as it is today.

Right now QuestionApi posts PushQuestionEvent(2, model) after fetching a pushed question, after a successful appoint-style action that clears canRefuseAppoint and canClaim, and after a refusal with refuseAll "no". With refuseAll "yes" it posts PushQuestionEvent(3) with no model. In the claim callback, resolveReturnResultWithOneFailRetcode receives -14 as the one failure code that routes to specialFailMsg. Nothing marks that 2 means "update a single pushed question", 3 means "refresh the list", or -14 means the user must update their info. Those meanings exist only in the subscribers.

I'll reference named constants instead. For the event categories they go on the event class: PushQuestionEvent.CATEGORY_UPDATE_PUSH_QUESTION and CATEGORY_UPDATE_PUSH_QUESTION_LIST. Subscribers already switch on that class's field, so they can compare against the same names. The retcode becomes RETCODE_NEED_UPDATE_INFO, which QuestionApi can use without qualification, probably because it lives on BaseApi beside the other response handling. An enum is the other option, but it would change the constructor signatures and every subscriber's comparisons. Constants keep the int field and leave this a pure rename. AVChatEvent gets the same treatment in BaseApi, MineFragment and GetuiPushReceiver: 12 becomes TYPE_CANCEL_AV, 1 becomes TYPE_INVITED, and 3 becomes TYPE_INVITE_CANCELED.

The main risk is a constant whose value does not match the literal it replaces. That would quietly send events to the wrong handler. Each constant has to equal the old number exactly. The subscribers should also switch to the same names, so no literal is left behind. A test should assert the constant values (2, 3, -14, 12, 1, 3) and check that a claim response with the need-update-info code still produces specialFailMsg.